Every screen that reads the stored login token or cached data holds a Preferences instance, but each names that field differently: userSession, authStore, userManager, userHelper, userInfo. The names suggest different objects with different jobs when they are all the same shared store from Preferences.getInstance. That makes the repeated Authorization-header fallback and the cache reads harder to search for and compare across screens. The wanted outcome is one consistent field name for the Preferences instance throughout the app, with no change in behaviour.

In AdActivity the Preferences field is called userSession. initViews fills it from Preferences.getInstance(activity). It is then used in three places. The first is the Authorization fallback, used when app.getMemberInfo().getAuth() is empty, and it appears in each of the three request methods. The second is loadTasksFromCache, which reads getAdTask and parses it as a JSONArray. The third is the success handler, which stores the fetched task data through AdActivity.this.userSession.setAdTask. Other screens use the same pattern under other names: authStore in FriendActivity and ChallengeRecordActivity, userManager in OrderAllFragment, userHelper in ProfitActivity and OrderWaitFragment, and userInfo in ChallengeActivity. None of these is a session or a user object. It is the same preferences store every time, so the names mislead the reader.

I am picking prefs because it matches the type name and makes no claim about what the store holds. A name like authStore would be wrong in AdActivity, which also caches ad tasks there. I could replace the field with direct Preferences.getInstance calls at each use, but that changes structure more than needed, and the current code sets the field in initViews. So I keep the field and the place it gets initialised, and change only its name.

The rename has to be complete in each file. That includes the qualified use AdActivity.this.userSession inside the anonymous JsonHttpResponseHandler, which a simple search for "this.userSession" would still match. I need to check that no other field or local variable in these classes is already named prefs, since a clash would shadow the field or fail to compile. The change also covers more files than the ones I am looking at, so a project-wide search for each old name (userSession, authStore, userManager, userHelper, userInfo) is needed wherever its type is Preferences. I must not rename an unrelated variable that happens to share one of those names.

Nothing should behave differently. The header logic still prefers member info and then falls back to the stored token, and sends no header when both are empty. The cache read and write use the same keys. The compiler is the main check here. Beyond that, an existing test of the fallback, where member auth is empty and the stored auth is set, should still show the stored token sent as the Authorization header. A test of the cache path should still show loadTasksFromCache reading back what setAdTask stored.